Query definitions cannot yet carry the per-run state that the per-table result sets need to read. A correlated subquery needs the outer values it runs with. A table may be read from a substitute source, such as a table-valued function like STRING_SPLIT run by the driver itself. A table may also have to be fetched in parts and joined by the engine. That state should live on the definition, and a nested definition should see the mappings of the one it was made under.

Today QueryDefinition holds the query, its parameters, a parent and a DataStatementConfig, and nothing else. The result sets that read one table at a time probably expect a query context to give them three things: the bound outer values of a correlated statement, a table's mapping to whatever it is read from instead, and whether an alias must be read in parts. A definition is its own session, so getQueryDefinition just returns this. That lets these readers treat a definition as a context.

I add a nullable StatementMetadata field with a getter and setter. I also add a lazily built TableMappings. When the parent is itself a QueryDefinition, the new mappings chain to the parent's mappings, so lookups fall through to outer definitions. Keeping a shared map on the parent would be wrong, because entries for a nested run would leak outward. TableMappings keys on the table object's identity rather than its name, since the same name can appear twice in one query. Setting a null entry removes the mapping only at this level. The internal-join aliases go into a set stored lowercase, so the check ignores case, and a null alias returns false. Passing a null alias to the setter would still throw, so callers must not do that.

The code that builds definitions for correlated runs and registers mappings still needs a look, to be sure it sets these values. A test should cover several things. A child definition must see its parent's mapping, and a mapping the child adds must not show in the parent. The alias check must ignore case. The statement metadata must stay null until it is set.